The private backing LiveData fields and the modified-setting helper in the base settings view model can't be reached from unit tests in the same module. Tests can't push a reload, background-update, debouncer-rejection or reset-UI event. They also can't call the uneditable-setting check directly. We want these reachable from module tests, staying hidden from other modules, so settings behaviour can be covered properly.

In BaseSettingsViewModel the mutable backing fields are all private and lazily created MutableLiveData. These are _settingReloadEvent, _settingReadyForBgUpdateEvent, _settingRejectedByDebouncerEvent and _resetSettingsUiEvent. tryAddModifiedSetting is private too. It toasts when a setting is uneditable, drops any stale pending entry and returns false. So a test can only reach these paths by driving the whole public flow. It also cannot post an event directly to check how observers react. I'll widen them to internal and not public. Internal keeps them out of other modules' API but lets same-module tests post values and call the helper. This matches the widening I'm applying to most of the other view models and helpers in this pass, though a few fields there go to public instead. _messageEvent is already protected and can stay as it is. The lazy delegates stay, so creating the fields is unaffected.

There is one risk. Subclasses in the same module could now write these fields directly, and I should check no production code starts doing that. Tests should pin down a few things. tryAddModifiedSetting should return false for an uneditable setting and leave no pending entry for it. An editable pair should return true. Posting to each event field should reach observers of the matching public LiveData.